The self-assessment form page no longer builds against the current upload fragments. Their callbacks, file list and answer accessors have changed shape. The page also depends on a helper import with an unclear name just to trim the list of component codes. I want the page to compile again and keep its behaviour: the upload, video, image and audio questions still report added and uploaded files and refresh their lists, submission still waits for pending uploads, and each question's answer group still carries the selected files and the uploaded names or value.

Today the page creates one child fragment per question. For the upload kinds it assigns an `ActionHandler` or a `ListRefreshCallback` instance directly to `onFilesAdded`, `onFilesRemoved`, `onUploadFinished` and `onFilesUploaded`. When it submits, it reads `uploadList`, `selectedOptions` and `selectedPlaceholder` from the fragments. After the fragments are added, it trims `compCodes` with an imported extension whose name, `B0`, says nothing about what it does. All of these accessors have moved in the upload base class. It now exposes `files`, `selectedFiles` (typed as `AnswerMultiGroup` entries) and `uploadedNames`. `BaseInputFragment` now extends `BaseUploadFragment` and maps its form contract onto the upload names, so `joinUploadedNames()` returns `getValue()` and `answers` reads `selectedFiles`.

For the callbacks, the properties now appear to be plain function types. I could make `ActionHandler` and `ListRefreshCallback` implement those function types, but that changes classes that other places probably use. Passing `::invoke` on a fresh instance keeps both classes as they are and only touches the assignment. The video case is different. `onUploadFinished` doesn't seem to hand over the names, so I wrap the call in a lambda that passes the fragment's own `uploadedNames`. Inside `apply` that name resolves to the video fragment. Because the lambda reads it when the upload finishes, not when it is assigned, it sees the final list. The lambda builds a new `ListRefreshCallback` each time it fires. That is probably harmless if the callback holds no state, but I should confirm that.

At submission, the reads of `uploadList` become `files`, in both the `onUploadComplete` guard and the early return for a non-allowed upload that still has entries. The surrounding conditions stay exactly as they are. If an upload is allowed but not complete, the method still returns before sending anything, and the groups built so far are still dropped. The answer groups take `selectedFiles` where they used `selectedOptions`. Where a second value is needed, they take `joinUploadedNames()`. For input fragments that value comes from `getValue()` through the base override, which keeps their answers intact.

For `compCodes`, I use `dropLast(1)`, which removes the final code. The standard call states that intent plainly and lets me drop the unclear import. I want to check how an empty list behaves: `dropLast(1)` returns an empty list rather than throwing, and I should make sure that matches what the page expects when no component codes were collected.

I also need to update the comment above the `onUploadComplete` guard so it talks about entries in `files`. The fragment classes themselves, the handler classes and the other callers of `BaseInputFragment` still need a look to confirm they compile with the new names and types.

A test should check several things. The video fragment's finish callback should refresh with the names present at completion time. Each upload kind should wire its added, removed and uploaded callbacks to the right handler index. Submission should return without sending while an allowed upload is incomplete, or while a non-allowed upload has files and is incomplete. Answer groups should carry `selectedFiles` and, for the second kind, the joined names or the input value. Finally, `compCodes` should lose exactly its last element.